The Gson model classes put every property's annotations on the same line as its declaration. In ProductVariant this is out of step with the annotation layout wanted across the models. Make ProductVariant follow that layout, one annotation per line, so the model classes read consistently and lint stops flagging them.

ProductVariant declares four properties: attributes, isAvailable, formattedPrice and formattedFinalPrice. Each has @Expose and @SerializedName written inline with its var. The other model classes (ProductDetailsPageModel, WishListItem, ProductTileData) are getting the same treatment, with each annotation moved to its own line above the property. The point is consistent formatting, probably to satisfy a Kotlin style rule about annotations on separate lines, and not to change behaviour. So I only reflow the layout here. I keep the serialized names, property names, types and defaults exactly as they are.

Nothing semantic should move. The JSON keys stay the same, and the @Expose use-site target stays the default, so Gson mapping is unaffected. There is no special case like a @get:JvmName in this class. A test does not need new logic. At most, a parse of a sample variant JSON should still fill all four fields, and the formatter or lint check should pass on this file.